Response handling across the app, including the timed bonus claim flow, compares status codes against bare numbers like 200, 400 and 10. Readers have to guess what each number means, and the same numbers are repeated in many components. The checks should read as the named HTTP and connection-error conditions they stand for, while behaving exactly as before.

In the timed bonus result handler, a TimeBonusCollectResponse with code 200 goes to onSuccess if TimedBonusHelper.hasResponse accepts it, and otherwise to reportFailure. Code 400 goes to reportFailure, and any other code goes to onSuccess. A separate check sends code 10 to onFailure when the status is that response type. The 200 and 400 are plain HTTP codes, so HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST fit. The 10 is the app's own connection-error code, and NetworkCallContext.CONNECTION_ERROR already names it. ErrorCodes.normalizeStatusCode switches on these same values, so both constants must be compile-time ints, and the switch would not build otherwise.

I'm using the JDK and existing network constants rather than defining local ones, so there is one source for each meaning. The other call sites get the same treatment, including the 401/403/404/500 checks, StateWelcome's retry rule and NrgsClient's 200 guard. The DailyBonusModel default value of 200 passed to get also still needs a look. Behavior must not change. A test should confirm CONNECTION_ERROR equals 10 and that the timed bonus branching on 200, 400, 10 and other codes stays as it is.